In the multiple-choice list dialog, the pre-checked boxes can land on the wrong items. This happens when the stored selection list is not in the same order or size as the options. Checked states should match each option by its id, so previously chosen values show up correctly.

The method fills checkedItem, which is sized to sourceIds.length, by walking sourceMultList by index. It assumes entry i of sourceMultList is the same option as sourceIds[i] and sourceName[i], which the builder uses for the labels. If sourceMultList is ordered differently, holds only a subset, or holds extra entries, the checks go to the wrong rows. When it is longer than sourceIds, the loop can also index past the end of checkedItem.

My plan is to build a new list, one entity per sourceIds entry, with its value taken from sourceName. I mark an entity checked when any checked item in sourceMultList has the same id. Then I replace sourceMultList with this aligned list, so later index-based code (probably the click and confirm handling) sees the same positions as the dialog. Matching ids means calling equals on entity.id, so a null in sourceIds would throw; that needs a check. The scan is nested, which is fine for dialog-sized lists. A test should use a stored list that is reordered, partial, and with an unknown id, and confirm the checks follow the ids.